The heartbeat loop that drives room playback is still wired to the old catalog view model and reads a connection field that the room state no longer exposes under that name. It needs to run against the room view model again so that state broadcasts, guest following of the host and progress reporting keep working.

HeartbeatLoop currently takes a CatalogViewModel. RoomViewModel is now the app's one view model, and it holds relayClient, streamJob, hostState, lastStateSentAt, broadcastState, applyRemoteState and reportProgress. Sibling loaders such as TitleLoader are moving to RoomViewModel too, so the constructor parameter changes to match. The guest-follow check reads relay.state.value.connection. The room state now exposes that value as `state`, so I compare `state` against ConnectionState.LIVE. Role and ConnectionState come from app.room, and this file has to import them explicitly. The loop's logic stays as it is: a 500 ms tick, a broadcast when 2 s have passed since the last one, and a guest applying the host snapshot only while no stream job is active.

A test should pin down the following. A joined guest that is LIVE with no stream job picks up the host's snapshot. A host never does. While a stream job is running, the host's snapshot is not applied.